The "album last shown" exists in two places today. RepositoryHelper keeps its own copy, while the photo picker now keeps the folder list and the last album in a shared repository. So an album opened to replace a collage photo may not start on the folder the picker last showed. There should be one source for it.

Right now RepositoryHelper holds a private MutableLiveData<AlbumSelection> and returns it from getAlbumData(). The new AlbumRepository also owns an album-selection LiveData, and LoadAlbumTask posts the picker's selection there. If RepositoryHelper keeps its own field, whatever writes to AlbumRepository never reaches callers of getAlbumData(), and the reverse holds too. The "same folder" promise then breaks depending on which path loaded the album.

I could delete RepositoryHelper and point its callers at AlbumRepository. Keeping getInstance() and getAlbumData() as a thin delegate is smaller, and existing callers keep compiling. Which code still reads or writes through RepositoryHelper needs a look. MyPageAlbumModel posts to its own albumSelection, which may be separate again. I drop the field and return AlbumRepository.getInstance().getAlbumSelectionLiveData(). A test should pin down that both accessors return the same LiveData instance. It should also check that a value posted by LoadAlbumTask is seen through getAlbumData().